When a doctor sends a "医生代收" (doctor collects) recommendation, the app saves the doctor's address as the patient's delivery data. That step currently wipes out other details already stored for the patient. For example, a name the doctor entered earlier on the pharmacy-pickup list is lost. When the doctor goes back to the "药房自取" list, the patient shows up without that name.

Saving the doctor's address should change only the delivery fields. Everything else already stored for that patient should be kept, so the earlier input survives a collection send even when the send fails.

In getDoctorAddress, the onNext handler builds a brand-new Patient every time. It sets patientId to toUserid, clears diseaseDiagnosis, and fills phone, deliveryName, areaId, areaName and detailAddress from the doctor-address result. Because the object is fresh, every field it does not touch goes back to its default for that id once it is saved. A patient name typed earlier on the pharmacy-pickup input screen is one of those fields, so it is lost. This happens before the agent check is marked Loaded and the send runs, so the name is gone even if the server then refuses the recommendation.

The fix is to start from the stored row. I will look it up with DBManager.getInstance().mPatientDao.queryByPatientId(toUserid) and create a new Patient only when nothing is stored. This is better than copying selected fields across by hand, because it keeps whatever the row holds, including fields added later.

There is one catch. The areaId parse used to rely on the default: a null, empty or non-numeric id was meant to leave areaId at 0, which is sent as no area. With a reused row, that case would keep a stale stored areaId instead. So the NumberFormatException branch must set areaId to 0 explicitly. I should still check how Integer.parseInt handles a null input in this path. When getResult() is null, the delivery fields are not written at all, and a reused row keeps its old values there. That is probably acceptable, but worth keeping in mind.

A test should walk the real flow. The doctor names the patient on the pharmacy list and leaves without sending. Then a collection send runs with the server refusing addProxyRecom, and the test checks that a request was still attempted. Finally it returns to the pharmacy list and asserts that the stored name is still displayed.